In the Wi-Fi signal receiver of MR100Activity, the WifiManager handle is held in a local variable called `systemService`. That name hides what the object is and makes the RSSI lookup harder to read. The variable should be named after what it holds, and behavior should stay exactly the same.

The receiver reads the "wifi_state" extra, defaulting to WIFI_STATE_DISABLING. It then gets the WifiManager from the application context and reads getConnectionInfo().getRssi() into `level`. The local holding the manager is called `systemService`, which says where the object came from, not what it is. Anyone scanning the RSSI-to-icon mapping below has to look back at the cast to see it is a WifiManager. Renaming it to `wifiManager` fixes that at no cost.

This is a pure rename within one method. The cast, the getApplicationContext() call and the RSSI read stay the same. The local is used only on the next line, so that is the only other spot to update. Nothing outside the method can see it.

There is no behavior to test. Building the project and seeing the Wi-Fi icon still update is enough. The null-handling of getConnectionInfo() is out of scope here and probably deserves a separate look.